Picking a new profile picture or cover on the dev page edit screen leaves the picked image's temporary file on the device after the upload. These files pile up in storage with every change. Each temp file should be removed once its upload attempt ends, whether it succeeds or fails.

In KKEditDevPageViewModel, the picture and cover handlers each launch a coroutine on viewModelScope with errorHandler. It resolves the MIME type from the content resolver, falling back to "image/jpeg", and then runs uploadUserPicture or uploadUserCover. On success it emits OnPictureUploaded or OnCoverUploaded. The `file` those uploads use is probably a temp copy made from the picked uri earlier in the handler. Nothing deletes it afterward, so each upload leaves one file behind.

The cleanup has to happen after the upload finishes, not just after launch, because the coroutine is still reading the file. So I'll wrap each coroutine body in try/finally and call file.delete() in the finally block. That covers success, thrown errors that errorHandler then catches, and cancellation when the ViewModel is cleared. I'll make the same change in both handlers. A test should check that the temp file is gone after a successful upload, after an upload that throws, and after cancellation.